The notification provider's sound and vibration settings are exposed as zero-argument functions, even though they are simple read-only state lookups. Callers should read them as read-only Kotlin properties instead, so the API reads naturally and matches how other plain state is accessed.

Right now `isSoundEnabled()` and `isVibrationEnabled()` are functions on the notification provider interface. `NotificationManagerImpl` implements them as one-liners returning `settingsPersistence.settings.soundEnabled` and `vibrateEnabled`. They take no input and have no side effects, so they are really just state. I'm turning them into `val` properties with custom getters instead of backing fields. That way each read still goes to `settingsPersistence.settings` and picks up the current value. Caching the value at construction would miss later toggles.

Every call site has to drop its parentheses. That covers the switch states built in `NotificationsBaseSettingsLocalRepository` and the checks inside `NotificationManagerImpl`: the per-message sound override and the pre-Oreo sound and vibration branch. The interface declaration also changes, and any other implementations or fakes used in tests probably need the same update, so I'll search for them. Behaviour shouldn't change. A test should check that the two switches mirror the persisted settings and that they update after the persisted value is toggled.